Several user actions in the audio player screen (starting playback, refreshing the playlist, tapping a track, the context-menu play/queue actions, and the download-then-autoplay path) compute an analytics event name and activity title into local variables that are never used. This is dead code that clutters these handlers and runs lookups for nothing. It should be cleaned up without changing how any of these actions behave.

In five places in Audio423246 the code calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals named eventName and activityTitle that nothing reads afterwards: after startService in the play branch, in the R.id.refresh menu case, after playTrackAt(position), after the download intent is started, and in the GROUP_QUEUE_TRACK/GROUP_START_TRACK case. They look like leftovers from analytics logging that was never wired up. The alternative the code suggests is finishing the job by sending these values somewhere, but there is no call here that would take them, and inventing a tracking call is out of scope; deleting the assignments is the honest fix.

The risk is side effects: if either getter does more than return a value, dropping the calls changes behaviour, so I still need to look at their bodies before removing them. If they are pure, the getters may become unused entirely, and I should check whether anything else calls them before deciding whether they stay. A test should pin down that each of these paths still starts the service, plays the right index, sets handled to true on refresh, and breaks out of the switch as before.